Saving a device's properties lets you set its IP address to one that another managed device already uses. The save goes through, so two devices end up sharing an address and the inventory becomes ambiguous. The save should be refused with the message "Another device already has this IP address." and leave the device's stored properties unchanged.

Today the save operation on DeviceProperties.do writes the submitted display name, IP address and category to ManagedObject and OpManagerObject without checking whether any other device already holds that address. Before the update runs, the action should look up ManagedObject for a row with the same IPADDRESS and a different NAME. If it finds one, it should return the properties page with the error text and skip every write. It should check against other devices only, not the device itself, so that resaving a device with its own unchanged address still succeeds. The check has to come before any partial update, so that the display name is not changed either. An abort after some columns were written would leave the device half-edited.

The test should set up two desktops, pc5a at 10.5.9.1 and pc5b at 10.5.9.2. It then posts a save for pc5b that asks for pc5a's address along with a new display name. It should assert three things: the page shows the message, pc5b keeps 10.5.9.2, and pc5b keeps "Desk B" as its display name. The display-name assertion is what pins down the nothing-written behaviour. The StatusPollSettings row for DESKTOP is probably needed because the save path reads the category's poll interval.